When loading the first page of a refreshable list fails, the page counter stays at 1, so the next scroll to the end requests page 2 and page 1 is skipped. Later pages are already retried after a failure. Page 1 should be retried the same way, so that no rows are lost.

In executeOnLoadDataError, mCurrentPage is decremented only in the else branch, which runs for pages after the first. There it also sets STATE_NETWORK_ERROR on the adapter, so the failed page is requested again. When page 1 fails, the counter stays at 1. The next scroll-triggered load probably increments it before fetching, so page 2 is fetched and page 1 never arrives. I decrement once, before the branch, so every failed page is rolled back. The page-1 check then compares against 0, and the branch bodies stay as they are. That keeps the footer and toast rule for page 1, which still fires only when getItemCount() is zero, so existing rows keep showing without a message.

The fragment variant has the same method and needs the identical fix. I need to check that nothing else reads mCurrentPage == 1 after an error and would now see 0. A test should fail page 1 and assert that the next load request asks for page 1. It should also fail page 3 and assert that page 3 is requested again.